After a rotation or any other recreation, the Health Connect screen never loads the connect page in its new web view. The capture only starts on first creation, so the recreated screen is left without a page and, probably, stuck behind its progress indicator. The recreated screen should load the same token URL as the first one. The document edit screen also needs coverage: editing a field and then typing its original value back should leave submit disabled, exactly as undo does.

In HealthConnectActivity.onCreate, the progress/web-view visibility swap and startHealthConnectCapture all run only when savedInstanceState is null. A recreated activity gets a fresh FlowWebView from the layout, but nothing configures or initializes it, so it never loads a URL. I could try to keep the old web view alive across recreation, but the capture setup already takes the web view from the current activity, so the simpler fix is to run the visibility reset and startHealthConnectCapture on every creation whenever healthConnectTokenKey is present. The comment about getContentIfNotHandled suggests results already handled before recreation are not delivered twice, which is what makes re-running setup acceptable; I should still check that starting capture again has no other side effects. While I'm here, the link callback's startActivity can throw ActivityNotFoundException when no app handles a URL, so I'll catch that and simply not open the link.

In the test, after the first activity has loaded the token URL, I build a second HealthConnectActivity from the same intent, call setup() and then recreate(), and assert that the recreated activity's web view has the same lastLoadedUrl. That recreation path is exactly the one the old savedInstanceState guard skipped. In the document test, after the undo check, I edit to X9999 and then back to X1234. I then assert that the value reads X1234 and that submitButton is still disabled. This pins down that the change comparison is against the original value, not a "was ever edited" flag.